The voucher actions (add, remove and select) and their store are written against types and methods with names that say nothing: a field `a`, one-letter calls on the preferences object, and opaque collection helpers. Nobody can tell at a glance which call reads, writes or removes a preference, or how the list is joined. This makes the selection-adjustment rules hard to review and risky to touch. The code should be expressed in terms of the DataStore preferences, Kotlin coroutine and collection APIs it actually uses. Stored key names and all observable behaviour must stay exactly the same.

Today `RemoveVoucherAction.invokeSuspend` reads the raw vouchers string through `prefs.c(key)` and parses it with `VoucherStore.parseVouchers`. If the index is negative or not below the list size, it returns without writing anything. Otherwise it copies the list with `l_2.y0`, removes the entry, and writes it back with `prefs.e(key, l_2.n0(mutable, "\n", null, null, null, 62))`. Then it fixes up `selectedIndex`. If the list is now empty, it calls `prefs.b()` followed by `prefs.a.remove(indexKey)`. If the selection equals the removed index, it stores that index minus one, clamped to zero. If the selection is greater, it decrements it. A null selection is left alone.

The logic is fine, but every name is opaque. `v2.i`, `C2.e_2`, `t2.d_2`, `r1.b_2`, `r1.d_2`, `D_2.a` and `u2.a_2` give no hint of their roles, and a reader has to take on trust that `c` means get and `e` means set. The `62` argument to `n0` is a mystery. The empty-list branch also reaches into a field `a` directly after a separate `b()` call. That pair probably amounts to a mutability check followed by a removal on the backing map, which is exactly what a plain remove on mutable preferences does on its own.

So I map each piece onto the API it stands for. The action extends `SuspendLambda` and implements `Function2`, and the completion is a `Continuation`. The receiver is `MutablePreferences` with `get`, `set` and `remove`. Keys are `Preferences.Key`. `ResultKt.throwOnFailure` and `CoroutineSingletons` take over from `d0.e_2.U` and `u2.a_2`, and the list helpers become `CollectionsKt.toMutableList` and `joinToString`. I considered keeping a thin adapter that preserves the old call shapes. That would only add one more layer to see through, so I'm not doing it. Replacing `b()` plus `a.remove` with `remove(indexKey)` keeps the check and the removal in one place instead of touching internals.

The join needs care. I read the `62` mask as meaning that only the separator was supplied, with the rest left at their defaults. Spelling the call out as separator `"\n"`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform should give the same string: no trailing newline and no brackets. The returned unit must be the same singleton instance the callers expect. The bounds check still runs against the freshly parsed list, so an empty list with any index writes nothing.

The sibling actions and `VoucherStore` share these types, so they change alongside this file. `AddVoucherAction` uses `CollectionsKt.plus` and the same join. `SelectVoucherAction` currently writes through `prefs.d` while the others use `e`. I need to confirm those two behaved identically before routing both through `set`. `VoucherStore` gets typed keys, `Preferences.Key<String>` and `Preferences.Key<Integer>`, with the stored names "vouchers", "selectedIndex" and "selected_server_endpoint" kept verbatim. It also takes a `DataStore<Preferences>` and returns `Flow` types from its flow methods. I still need to check the callers that construct these actions or consume those flows.

Tests should cover removal behaviour. Removing at a negative index, or at an index equal to the size, leaves storage untouched. Removing the only entry deletes `selectedIndex` entirely. Removing the selected entry at 2 selects 1, and removing the selected entry at 0 keeps 0. A selection after the removed index shifts down by one, a selection before it is unchanged, and a null selection stays null. They should also pin the stored format: entries joined by single newlines with nothing added at either end.